Typing into the tunnel section of the settings screen doesn't stick. The two-way text listener behind those four fields still reads the old account-edit inputs and writes into the account-edit view model's name, address, port and password values. So the tunnel host, port, second host and second port held by SettingsViewModel never receive what the user types. Each of the four tunnel text fields should push its text into the matching tunnel value on the settings view model, so the entered configuration is what the screen keeps.

Right now the listener switches on fieldIndex. Cases 0 to 2 read nameInput, addressInput and portInput, and the default case reads passwordInput. Each one pulls the string with TextViewBindingAdapter.getTextString and writes it into nameInputLive, addressInputLive, portInputLive or passwordLive on an AccountEditViewModel. If the view model is null, or its live value is null, the text is dropped. The tunnel section, though, binds to SettingsViewModel. There the tunnel values are exposed under aliases. nameLive is tunnelHostLive, addressLive is tunnelHost2Live, enabledLive is tunnelDualModeLive. With the alias swap being made in that class, passwordLive points at tunnelPortLive and portTextLive at tunnelPort2Live.

I'll keep the switch and its null checks as they are and only retarget each branch. Case 0 reads portField into portTextLive. Case 1 reads addressField into addressLive. Case 2 reads nameField into nameLive. The default case reads passwordField into passwordLive. The view model local becomes SettingsViewModel. I'm matching the aliases rather than the raw tunnel fields because the settings view model's own comment names those aliases as what the tunnel section binds to. The string listener for the developer settings follows the same pattern. The order of field indices has to agree with how the binding numbers its listeners. I still need to check that, along with whether the binding's viewModel field is typed as SettingsViewModel and whether it has portField, addressField, nameField and passwordField.

The drop-on-null behaviour stays the same, so a missing view model or live value is still a silent no-op. A test should set distinct text in each of the four fields, fire onChange for indices 0, 1, 2 and one other value, and check the results. The field read for index 0 should end up in tunnelPort2Live, index 1 in tunnelHost2Live, index 2 in tunnelHostLive, and the default in tunnelPortLive. It should also confirm that a null view model doesn't throw.